The app's single Volley request queue is assembled by hand from a disk cache, a network and a URL-connection stack, next to a comment explaining why it avoids the library's standard factory. That hand-assembly is extra code to keep in line with the library. The queue should come from Volley's own standard setup instead, with the application's fallout from that checked.

Today getRequestQueue in MyApplication lazily builds one RequestQueue, backed by a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack, and then starts it. The comment says this copies what Volley.newRequestQueue builds, just without the Apache HttpClient stack that the factory also names. I want to drop the copy and call Volley.newRequestQueue(getApplicationContext()), which builds and starts the queue itself. That removes the toolbox imports and java.io.File. I'm using the application context so the singleton can't hold onto anything shorter-lived.

The comment's concern still matters. Whether the factory touches the Apache stack depends on the Volley version and on the device's API level. I still need to check the pinned Volley dependency and the minimum SDK to confirm the factory picks HurlStack where the platform lacks HttpClient. The cache folder name and the start() call are the library's choice now, not ours, so I should confirm those defaults too. A test should confirm that repeated calls return the same queue and that a request actually completes on the lowest supported API level.